The proxy bottom sheet builds its inner proxy preferences fragment through the unclearly named `unnamed.FragmentRegistry` and `FragmentChange` types, not through the standard AndroidX fragment APIs. This makes the code hard to read and keeps it tied to those types. It should use the standard AndroidX child fragment manager and transaction, and behave the same as before.

Today, on first creation (when `savedInstanceState` is null), the sheet creates a `ProxyPreferencesFragment`. It takes the child fragment manager as a `FragmentRegistry`, wraps it in a new `FragmentChange`, replaces `R.id.proxy_fragment_holder` with the fragment and commits. The names in `unnamed` are unclear, and they hide the fact that this is just the AndroidX child fragment manager and a fragment transaction. I type the manager as `androidx.fragment.app.FragmentManager` and get a `FragmentTransaction` from `beginTransaction()`, because the AndroidX API offers that and nothing needs to be built by hand.

The replace-then-commit order stays as it is. So do the `savedInstanceState` guard, which stops the fragment being added twice after restore, and the null check that throws. Other files probably still use the `unnamed` types and need the same change; I have to check that `getChildFragmentManager()` in the `ModernThemedBottomSheet` hierarchy really returns the AndroidX type. A test should confirm that the holder contains exactly one `ProxyPreferencesFragment` after first open and still exactly one after recreation.